Several activities still wrap findViewById results in explicit casts, such as LinearLayout, FrameLayout and NativeAdLayout, when passing ad containers to the ad helper. Since findViewById became generic these casts are redundant: they trigger lint warnings, pull in imports used only for casting, and add noise. Clean them up across the app without changing which views are passed or how ads load.

In MyDeviceStatus.onCreate I cast findViewById(R.id.banner_container1) to LinearLayout for adaptivebanner. I also cast fl_adplaceholder1 to FrameLayout and native_ad_container1 to NativeAdLayout for refreshAdsmall. Those casts are the only reason the LinearLayout, FrameLayout and com.facebook.ads.NativeAdLayout imports are in the file. findViewById is generic, so javac infers the target type from the parameter type of loadintertialads' methods. Dropping the casts and the three imports leaves the same calls with the same arguments. The network check, UntyAd loading and the rest of onCreate stay as they are. I could keep the imports "just in case", but unused imports are exactly the warning I'm removing.

One thing to verify is that adaptivebanner and refreshAdsmall take concrete types rather than plain View or an overloaded pair. Inference only picks the right type when the parameter type is unambiguous. AppManager already passes an uncast view to adaptivebanner, which probably confirms this for that method. Other classes need the same treatment: NotificationView, MemoryBoostActivity, MemoryBoostAnimationActivity, CPUCoolerActivity, MainActivity, CustomView and AppManager. AppManager's redundant double cast on Math.log10 goes too. A clean compile is the test. A quick run on each screen should show banners and native ads still appearing in the same containers.